When the roll-call animation finishes in the 1v6 back-RTC pager, it builds the roll-speech pager and starts video even if the roll-call (category 131) has already ended or been replaced. The result is a stale pager and a camera preview that no longer belongs. Both should happen only while category 131 is still current.

Right now `animationEnd()` creates `mGroup1v6RollSpeechPager` whenever the field is null. The nested `onAnimationEnd()` of `executeRollTranslation` then calls `setVideoStatus(userRTCStatus)` without any check. Both callbacks fire after asynchronous animations. By the time they run, `mCategory` may have moved away from 131, for example because the roll-call was closed or a different interaction arrived. So the code can build a pager and turn on video for an interaction that is over. The comment says `hideRollSpeechPager` clears the field, which probably makes things worse: after a hide, a late callback sees null and builds a fresh, orphaned pager.

I'll re-check `mCategory == 131` at both points: before creating the pager, and again before `setVideoStatus`. Two checks are needed because the category can change during the roll translation itself. Cancelling the animations instead would mean touching every exit path, while a guard at the point of use is local. `VideoSpeechBackPager` needs the same guard, but it accepts 131 or 176. Tests should end or switch the category mid-animation and assert that no pager is created and video stays off.